Logging out from the featured screen does nothing on a real device. Tapping Yes in the logout dialog sends the logout request on the main thread. Android refuses network access there, so the request throws. The exception is swallowed, and the user stays on the screen still logged in, with no message. The account screen's logout has the same fault. Logging out should reach the server on a device, clear the session and go back to the login screen. A failed or refused logout should keep today's behaviour: the user stays where they are.

Right now the positive button's onClick in FeatureListingActivity does all the work inline. It gets the shared DefaultHttpClient from myApplication and formats LOGOUT_URL with user_id first and session_id second. It then executes an HttpPost, reads the entity and runs it through CommonMethods.filterResponse. If the reply contains code 1, in either CDATA or plain form, it clears session_id, user_id and username, starts Login with FLAG_ACTIVITY_CLEAR_TOP and finishes. All of this runs on the UI thread because it is a dialog callback. On a device the execute call fails because network access on the main thread is not allowed. The empty catch hides the failure, so the logout silently never happens.

My fix is to move the request onto a plain background Thread and hop back with runOnUiThread only when the reply means success. Only the code-1 reply needs UI work: clearing ConstantData, starting Login and calling finish. The other outcomes already do nothing. I'm not using AsyncTask or the RequestTaskDelegate machinery the activity already implements. That would change the control flow and the dialog handling more than needed, and the logic should stay as it is, only off the main thread. The empty catch stays, so a failure still leaves the user on the screen with no message, the same as today. I leave that choice for a separate task.

One edge case: the URL is built on the worker thread from ConstantData.user_id and session_id. Those are only cleared after success, on the UI thread, so reading them there is fine in practice. The activity could also be finished before the reply arrives. finish() on an already-finishing activity is harmless. MyAccountActivity has a copy of the same logout block with the same flaw, so it gets the same treatment.

The test should make the JVM behave like a device. An interceptor on myApplication.httpClient can throw an IOException whenever Looper.myLooper() is the main looper. Then logOutFromMyAccountAndFromTheFeaturedScreen should pass only if both screens send the request from another thread. Because the work is now asynchronous, the test probably has to idle the main looper or wait until the activity is finishing before it checks that Login opened and the session fields are empty.